When the page calls the bottom-bar bridge method dibu twice in quick succession, for example "0" and then "1", both calls are handled with the last value. The first call's effect is lost. Each call should be handled with the value it was made with, in order, so the bottom bar ends up showing the correct state.

Right now dibu runs on a WebView background thread. It stores its argument in the shared field mainflag and then posts a bare message with what set to 123 to myhandler. handleMessage runs later on the main thread and reads mainflag at that point. If two calls land before the main thread gets to the first message, the second write overwrites the first. Both messages then see the same value, and the comment claiming the handler sees "this call's value" is wrong. I could add locking or a queue, but the Message already has an obj slot made for this. So dibu puts s into m1.obj and no longer writes the field. handleMessage takes its value from msg.obj before branching, and the existing mainflag checks stay as they are.

I need to check whether anything else reads mainflag outside this message path. It is now written only inside handleMessage, so any other reader would see the last handled value, which is probably what it wants anyway. The test should call dibu with "0" and then "1" before the main looper runs anything. After running one task it should assert the bar is GONE, and after idling the looper it should assert the bar is VISIBLE.